Several meeting tests each repeat the same half-dozen lines to start the kit's meeting screen the way a host app does. They build a host activity, start the meeting with a participant token, wait for the setup screen and tap its join button. The waiting-room denial test and the kit meeting-screen test both copy this sequence, and the test base already has it inside its own helper. The tests should share one way to reach "meeting screen launched, join tapped", so that a change to the launch flow is made in one place.

Today `kitMeetingScreen` in `MeetingRoomTestBase` builds a plain host `Activity` and calls `UiKitManager(...).startMeeting`. It then builds `RtkMeetingActivity` from the host's next started intent, waits for `SetupFragment` and clicks `rtkjoinbutton_setup_screen`. After that it waits for a `WebinarFragment` view, records `ChatRegistry.meeting` in `meetings`, and returns the fragment. `WaitingRoomTest.deniedGuestsMeetingScreenShowsTheDenialAndExits` can't use that helper, because a waiting guest never reaches a `WebinarFragment`. It sees `clWaitingContainer` instead, so it inlines the launch-and-join steps. The first `RtkMeetingActivityTest` test also inlines them, since it wants the activity rather than the fragment.

My plan is to split the helper at the join click. A new `kitScreenJoining(token)` does everything up to and including the tap and returns the `RtkMeetingActivity`. `kitMeetingScreen` calls it and keeps the webinar wait plus the `meetings.add` bookkeeping. I make it `internal` rather than `protected` because `RtkMeetingActivityTest` lives in a different package. That class subclasses the base, so `protected` would probably work as well, but `internal` keeps the choice simple. Adding a boolean "wait for webinar" flag to `kitMeetingScreen` would muddle its return type, so two functions read better.

The waiting-room test and the activity test then each shrink to one call. I can drop their now-unused imports: `Activity`, `AuthConfig`, `SetupFragment`, `RtkMeetingActivity`, `Robolectric`, `UiKitManager` and `shadowOf` in the waiting-room file. The activity test keeps `shadowOf` because it still uses it elsewhere. Callers of `kitScreenJoining` don't get the `meetings.add` registration. That matches what the inline code did before, so teardown behaviour stays the same. The existing tests should keep passing unchanged: denial still shows the waiting container, and the viewer still sees two tiles.